The app's main screen still points at outdated screens and code. The third option in the salesman grid opens the old join screen instead of the courier join flow. The system message button opens the old information page instead of the user message list. The screen also still uses the project's bundled volley copy for its request callbacks, while the rest of the app is moving to the standard Android Volley library. The screen should open the current destinations and compile against the same networking library as everything else.

In MainActivity, the salesman grid's click handler starts ReceivingActivity for one case. For case 2 it starts JoinActivity. The message_btn branch starts InformationActivity. The intended destinations are JoinCourierActivity, which lives in the salesman activity package and so needs an import, and UserMessageActivity, which needs no new import and is therefore probably in the same package as MainActivity. This is only a matter of pointing the Intents at different targets. Case 2 keeps its slot in the grid and the message button keeps its id, so I am not changing the layout or the order of the grid.

The import of Response and VolleyError from com.beldetro.single.net.volley has to switch to com.android.volley. Many other activities and the GTReceiver are making the same switch. Once VolleyUtil hands back the standard library's listener types, a file left on the bundled copy would fail to compile. Every Response.Listener and ErrorListener in this file has to resolve to the new types, and I should check that the anonymous callbacks still match their signatures. A test or a manual check should confirm that grid item 2 opens the courier join screen and that the message button opens the user message list.